TileTest and VpnServiceTest each repeat the same setup. It installs the keystore provider, starts the fake subscription API with the Xray subscription under token "tok", points the app's host list at it, and then saves the token and fetches the configs. The duplicates can drift apart. Both tests should share a single definition of this setup.

Today TileTest's setUp calls AndroidKeyStoreProvider.install(), starts the SubscriptionApiServer, registers "tok" with Subscriptions.xray, writes api_hosts as a JSONArray holding api.url, saves the token, and runs fetchConfigs under runBlocking. VpnServiceTest does the first four steps in setUp. It does the token save and fetch only inside its connect test, because other tests there may need no subscription fetched. So the setup splits into two parts: serving the API, and fetching. One combined helper would force a fetch on tests that should not have one.

I'll add serve(api, component) and fetch(component) to the existing Subscriptions test object, which already holds xray. Serve takes the per-test api instance so each test class still owns the server's lifecycle and teardown. TileTest calls both in setUp, keeping the prepare-result stub after them. The now-unused runBlocking, JSONArray and AndroidKeyStoreProvider imports go from both tests. Behaviour must stay identical: the existing tile and connect assertions should pass without changes.